The red packet list adapters (sent, opened, and novel search) still override `convert` and `onCreateDefViewHolder`. These are the old adapter library names. After the library upgrade the overridable methods are named differently, so these adapters no longer compile. They need to work again with the same behaviour as before.

These adapters extend the quick-adapter base classes, such as `BaseQuickLoadMoreAdapter` for the novel search one. They bind rows in `convert(holder, position, item)` and build view-binding holders in `onCreateDefViewHolder(context, parent, viewType)`. The newer base class probably exposes those hooks as `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)` with the same parameter lists. If so, the `override` modifiers point at methods that no longer exist. The lightest fix is to rename the overrides and leave the bodies alone. Keeping the old names through compatibility shims in a shared base class would work too, but it would hide the upgrade rather than adopt it.

The parameter types look unchanged, with item still nullable, and the binding code stays as it is. That includes how a null novel name renders. I still need to check every other adapter in the project that extends these base classes for the same two old names. I also need to confirm that nothing calls `convert` directly. A test should build each adapter and check that a row binds its name and formatted time exactly as it did before.